The recharge record request's callback listeners still use their own one-off naming, while the other request classes are moving to one shared naming scheme for their complete, progress and error listeners. This request should follow that scheme too, with unchanged behaviour.

Right now the constructor stores the context and listener, creates a DownloadHandler, and attaches three listener objects (complete, progress, error), each built with `this`. It then logs "begin request data!". Only the listener class names need to change: the complete listener becomes a code listener, the progress listener a status listener, and the error listener keeps the error role. The same renaming is happening in LoginRequest, AppInfoRequest, ModuleSwitchRequest and PayForAnotherRequest. I keep the wiring as it is, the same three setters each taking `this`, so the callback order and the debug log stay the same.

One thing is odd. The new names for this class end in "ForDataRequest" rather than echoing RechargeRecordRequest, as the other requests' names do. Why is unclear. I need to check that these classes exist, take a RechargeRecordRequest (or a type it satisfies) and reach the same fields the old listeners used. Any other code that refers to the old RechargeRecord listener names also needs a look. A test should check that a completed response, a progress update and an error each still reach the caller's listener through this request, just as before.